The Korean text-to-speech class is out of step with the rest of the TTS code. It still extends the old TTS base class name and takes that class's callback type. It also reads the saved Korean engine and voice through an old app accessor for preferences. It should follow the current base class, callback type and preferences accessor, so the project builds and the saved Korean choice keeps loading.

KoreanTextToSpeech extends TtsEngineManager and takes a TtsEngineManager.TtsCallback in its constructor. Its loadSavedEngineAndVoice reads the Korean engine and voice through WordApp's getPreferences(). The English engine, TtsEngineImpl, is moving to TextToSpeechBase and TextToSpeechBase.TtsCallback, and TtsPlayer now implements that callback. The Korean class has to match, or it stops compiling and TtsPlayer probably can no longer pass itself to the Korean engine the way it does to the English one. The fix is to rename the superclass and the constructor parameter type.

The preferences accessor on the app instance is also probably now getSharedPreference(). I still need to confirm it returns the object that has getKoreanTtsEngineInfo and getKoreanTtsVoiceInfo. The logic stays as it is: set the engine info, set the voice info, then log both. TtsEngineImpl also moved from onError2/onStart2 to onError/onStart, so I'll check whether any overrides here still call the old names. A test should check that saved Korean engine and voice values are restored into getEngineInfo and getVoiceInfo after loadSavedEngineAndVoice.